The SeekBar listener callbacks in the Strobe activity use meaningless parameter names (arg0, arg1, arg2). That makes the interval logic hard to read and to maintain. The parameters should carry descriptive names, and the slider's behaviour should stay exactly the same.

Strobe implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch methods take parameters named arg0, arg1 and arg2, probably left over from generated stubs. In onProgressChanged, arg1 is the slider progress. It sets intervalText to "Strobe Interval: " plus progress+1 and sets interval to 10 times progress, so a progress of 4 shows 5 and gives 40. A reader has to work out which arg is which. I am renaming them to seekBar, progress and fromUser, the names the listener interface itself uses, and leaving the arithmetic and text alone.

This is a local rename within the method bodies, so no callers are affected. The empty tracking methods only need their SeekBar parameter renamed. No other files change alongside. A test only needs to confirm that progress 4 still produces "Strobe Interval: 5" and an interval of 40.